The map info-window test only checks that the rating count text ends with " değerlendirme". It never checks the average rating, so the wrong average or the wrong count could appear and the test would still pass. The test should pin the exact values shown for the fixture place.

In MapTest, the test opens the info window for the Kızılay Kebap Salonu marker. It checks the title and the description exactly. For tv_rating_count it only asserts endsWith(" değerlendirme"), and tv_avarage_count is not checked at all. That loose check lets a wrong number through: a count of 0, or a bad average, would still pass. The fixture data for this place is fixed, so I can assert exact strings.

I'll make the rating-count assertion exact: "2 değerlendirme". I'll add an exact check that tv_avarage_count reads "8". The id keeps its odd spelling because the layout uses that name, so I reference it as is. I'm taking both values from the test data as I understand it. That still needs a look at the fixture and at how the average is formatted, for example "8" or "8.0", before I rely on the string. The clickInfoWindow check that PlaceActivity starts stays as it is.